The user-list-object DAO in the Room DAO package is very hard to read or maintain. It is written against types and methods with one-letter names: a database type `g`, an insertion adapter `c_2`, a shared statement `k`, and calls such as `b()`, `i()`, `d()` and several overloads of `a()`. Nobody can tell at a glance what each call does. The class should be expressed in terms of the Room persistence library's own named API, matching the other DAOs. Its behaviour must not change: transactions, returned ids and counts, null handling and resource release all stay as they are.

Right now `UserListObjectDaoImpl` imports `f` from `a.a.b.a`, and `c_2`, `g`, `j` and `k` from `a.a.b.b`. Its three methods read as a row of `a()`/`b()` calls. From how they are used, the meaning is fairly clear. `database.b()` opens a transaction, `i()` marks it successful and `d()` closes it in a finally block. `k.a()` hands out a statement and `k.a(stmt)` gives it back. `j.a(sql, n)` builds a query and `j.c()` releases it. `database.a(query)` returns a Cursor. These are probably Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The sibling DAOs for notifications, users and advertisements are moving to exactly those types in the same way.

The need is readability and a real dependency on the library rather than on unclear names. I'd rather rename to the library API than add a wrapper layer around the cryptic types. A wrapper would keep the unclear names alive and add indirection, and the other DAOs already go straight to Room. So the job is a one-to-one mapping: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release` on the shared statement, and `query` on the database. The control flow stays untouched: the try/finally structure, where the statement release sits, and the cursor close in finally.

The overloads are where care is needed, because one name `a` covers several meanings. On the query object, `a(index)` with no value is the null bind, `a(index, uid)` is the string bind and `a(index, typeOfData)` is the long bind. Mixing those up would silently change what the query binds. On the insertion adapter, the single-entity `a(userListObject)` returning a long maps to `insertAndReturnId`. This is not `insertAndReturnIdsArray`, which the notification DAO uses for its list. On the compiled statement, `b()` returns the affected row count, so it becomes `executeUpdateDelete`, and `deleteByType` keeps returning that int. Likewise `_statement.c()` in the finally of `getUserListObject` has to become `release()` rather than anything that closes the cursor, because the cursor is already closed on the line before.

Beyond this file, the nested helpers `UserListObjectInsertionAdapter` and `DeleteUserListObjectStatement` are built with `this` and the database. They probably need to extend the Room base classes so the field types still line up. Whatever database class passes itself into the constructor has to be a `RoomDatabase`. The build also needs the `android.arch.persistence.room` and `android.arch.persistence.db` artifacts. I still need to check the helpers and the database class to confirm this.

Tests should pin down that behaviour is identical. `insertUserListObject` returns the new row id. `deleteByType` deletes only rows of the given type and returns how many it removed. `getUserListObject` with a null uid binds null instead of throwing. It should also be checked that a failing insert leaves no partial write, since the transaction ends without being marked successful. Ideally a test also confirms the shared delete statement can be acquired again after an exception, which shows it is released in finally.